The grid cover adapter and its click listener are hard to read. Field accesses have stray spaces after the dot ("activity. screenWidth"), and the current grid item goes by the odd name `item2`. This is a cleanup only: the code should read cleanly and consistently with the other list adapters, and behaviour must not change.

Today `getView` in `GridImageAdapter` builds a `MyGridImageView` sized at `activity.screenWidth` by `screenWidth+30`. It fetches the `GridItem2` at the position into a local called `item2` and asks `activity.imageDownload` to display the image URL for `item2.imageKey`, using `graybmp` as the placeholder. It then attaches a fresh `GridCoverClickListener` carrying that item. The member accesses are written with a space after the dot. That compiles fine, but it reads like a typo and hides what is being referenced.

I am removing those spaces and renaming the local to `item`, matching `GridImageTextAdapter` and `ColumnAdapter`, which are getting the same tidy-up. The listener's constructor parameter and field get the same rename, and its `progressDialog` accesses lose their stray spaces too, so both sides of the hand-off agree. Nothing else moves: same layout params, same URL call, and still a new listener on every bind. There is nothing new to test. An existing check that a tap sets `coverId` from the bound item and starts the loader should keep passing unchanged.